In the player, picking an entry from the live rail (op 0 or op 1) should open the sheet for that entry. Today the handler reads the rail list as if it held the wrong item type. It needs to treat the entries as filter options and pass each option's filter to showSheet, so the sheet opens for the chosen filter.

StateUpdater is a Function1 that switches on op. Today both case 0 and case 1 take an Integer index and look it up in the list held in mutableState. They use ListUtils.getOrNull, so an out-of-range index gives null and nothing happens. The result is cast to LiveRailItem, and its key is passed to playerViewModel.showSheet. The list behind this state probably holds filter options, not LiveRailItem, so the cast does not match the real entries. Surrounding code is also moving to real Compose and model types, such as PlayerViewModel.selectedFilter.

My fix is to cast each looked-up entry to FilterOption and pass its filter field to showSheet. The two cases stay separate and keep the same shape. The null check stays, so an index outside the list still does nothing. I still need to check that showSheet takes the filter type.

A test should cover three things. A valid index opens the sheet with that option's filter. An out-of-range index leaves the view model untouched. Both op values behave the same way.